In the play history container, the code for the short-drama history tab (page 0) stores the child fragment in a local variable named `fragment1`, in both the manage-mode toggle and the select-all handling. The "1" suffix is unclear. The variable should have a plain, readable name, and behaviour must stay exactly the same.

In both branches for `currentPage == 0`, the code fetches `getGsPlayHistoryFragment()` into a local called `fragment1` and checks it against null. After that it keeps calling `getGsPlayHistoryFragment()` directly for the adapter, record count, mode check, `enterManageMode()` and `setAllChecked(isAll)`. The numeric suffix suggests a second fragment, but there isn't one. That makes the null guard harder to read than it needs to be.

I'm keeping this to a pure rename to `fragment`, done identically in both places. Rewriting the body to use the local instead of the repeated getter calls would be tidier. It would also change how many times the getter runs, though, and I don't want this change to touch behaviour. Before settling on the name, I still need to check that `fragment` doesn't shadow a field or another local in those methods. Since nothing functional changes, no new test is needed. The existing checks for manage-mode switching and select-all on page 0 should still pass.